Tapping "find a teacher" (home_help_find_request) on the home screen should send a logged-out user to login first, and once login succeeds, continue straight on to the request form. Right now the flow doesn't guarantee that, and the posting test skips it by logging in and opening the form directly. The real user journey should be exercised and protected.

Today aFindTeacherRequestIsPosted calls Backend.login() and then builds HelpRecommendActivity on its own. It never touches MainActivity, so whatever the home button does for a logged-out user goes untested. The behaviour I want is this. A click on home_help_find_request while logged out starts LoginActivity. When that login returns RESULT_OK, MainActivity starts HelpRecommendActivity without another tap. A second click after that, now logged in, goes straight to the form. MainActivity probably has to launch login for a result and handle the result in onActivityResult. That handling probably needs to remember which action was pending, and the code that decides login versus form may live in other files.

I'd rather drive the flow from MainActivity with Robolectric's receiveResult than keep building the form activity in isolation. That way the test checks the redirect as well as the resume after login. It should pin down three things. The first click starts LoginActivity. A successful login result leads to HelpRecommendActivity. A later click goes directly to the form. Then the form built from that captured intent still posts the request. I'm not covering a cancelled login here.